In the pathfinder tick procedures, the pattern variables that bind the entity as a TamableAnimal have misleading, inconsistent names: `target`, `_plr57` (which suggests a player), and `_tamIsSit` (used for an owner-distance check, not a sitting check). Readers are misled about what each binding holds. The names should plainly describe a tamable entity and match across the procedures, with no change in behaviour.

Each tick procedure checks that the entity is a tamed TamableAnimal with the "Start_Finding" flag set and then spawns particles. In Pathfinder3TICKProcedure it also checks again that the entity is tamed, removes it when `m_269323_()` returns null, and otherwise compares the straight-line distance to that owner against 8. The logic is right, but the bindings read badly. `target` suggests something being chased, `_plr57` suggests a player, and `_tamIsSit` sits in the z-term of the distance sum while the x and y terms already bind `animal`. I will rename the outer binding to `_tamEnt` and the inner one to `_tamEnt2`, and make the z-term use `animal` like the other two. The same outer and inner renames go into Pathfinder2TICKProcedure, and the outer rename into PathfindingEntity_TickProcedure, so all three read alike.

Scoping matters here. `_tamEnt` from the outer `if` stays in scope inside its body, so the inner pattern cannot reuse that name. That is why it becomes `_tamEnt2`. Reusing `animal` across the separate conditional expressions is fine, because each binding lives only in its own true branch. Nothing else in the code refers to the old names, so nothing else needs to change. Behaviour should be the same: the procedures must compile, and a tamed entity should still get particles, be removed when it has no owner, and be stopped when it is 8 or more blocks from its owner.